The list adapters are full of casts that do nothing. In ExpandableAdapter, values that already have the needed type are still cast: the results of getTagViews().get(...), getAdapterTagViews().get(...) and datas.getJSONObject(...), the convertView passed to the view builders, and context before getObjects() is called. The IDE and compiler warn about these, and the unchecked-looking List cast hides real warnings. I want these redundant casts gone from this adapter, and from the matching adapters (ListViewAdapter, TabItemAdapter), so the code reads plainly and new warnings stand out. Runtime behaviour must not change.

ExpandableAdapter binds a JSON array of groups, each holding a "subList", to row templates made of BaseWidgetModel objects. Along the way it looks up widgets by tag, reads JSON objects, reuses convertView, and registers models in the activity's object map. At each of those points the code casts a value to the type it already has. The map lookups are cast to BaseWidgetModel. The adapter-tag lookup is cast to List<BaseWidgetModel>. datas.getJSONObject is cast to JSONObject, convertView to View, and context to BaseActivity.

None of these casts narrows anything, because each expression already has the target type. The collections returned by getTagViews() and getAdapterTagViews() are probably declared with generic value types. The context field is probably already typed as BaseActivity. If it were a plain Context, removing the cast before getObjects() would not compile. I still need to check that field's declaration, but the compiler will catch it either way. The casts only add noise and draw redundant-cast warnings. The generic List cast in particular looks like an unchecked conversion to a reader when it is not one.

I could add @SuppressWarnings annotations or turn the inspection off for the file, but that hides the next real warning as well. Another option is to change the declared types of datas or context, but that goes past a cleanup and could ripple into callers. So I drop the casts and leave every type and signature as it is. The expressions then say exactly what they did before, and javac checks that each one still has the type I rely on.

The edge cases here are about behaviour staying the same. A cast to a type the expression already has never throws and never changes the value, so null results must flow through unchanged. That covers a missing tag in dealEvent, a group without "subList" in getChild, and a null convertView on first inflation. The model ids written into getObjects() are computed exactly as before in both the child and group paths, because only the cast on the receiver goes away. getGroup still returns the same JSONObject through its Object return type. The cast on ((ViewGroup) item) stays, because it really narrows from View for setDescendantFocusability. Any cast that narrows from a wider declared type has to stay, and I only touch the ones the compiler marks as redundant.

The same pattern appears in the sibling adapters, so I clean them in one pass. ListViewAdapter has the tag-view, adapter-tag-view, getJSONObject and convertView casts, plus a String cast on getFirstPositionLetter().get(value) in getPositionForSection. TabItemAdapter casts layouts[i] to LinearLayout before findViewById, which is redundant because the array holds LinearLayouts; the casts to ImageView and TextView on the results stay. I am not changing the other things the surrounding comments describe, such as getChild returning null or the way child model ids are built, because that would be a separate behavioural change.

A test should pin down that nothing moved. The project has to compile without new warnings. An expandable list with several groups and children should render the same values and register the same model ids in getObjects() as before. A click on a tagged widget should still reach its listener. A group without "subList" should still give a null child, and a reused convertView should still be used as the item.